When a chapter download is running and the user scrolls the list, the download callbacks keep writing progress, completion or error state into whatever row view the click handler captured. That view may by then be recycled for another chapter, so the wrong row shows a progress bar or a read button. Download updates should reach only the row that currently shows that chapter. A chapter scrolled back into view mid-download should show its progress again.

Right now DownloadClickListener keeps the holder it was built with. Each PRDownloader callback writes straight to that holder: onStartOrResume, onProgress, onDownloadComplete and onError change its progressBar, percentText, progressLayout, readButton or downloadButton. RecyclerView reuses ViewHolders, so once the row scrolls away that holder may be bound to a different chapter, and the updates land on the wrong row. Checking the captured holder's position inside the listener would not help, because it is still the wrong holder after a rebind. It cannot find the new view for this chapter. So I want the adapter to remember, per position, the holder last bound there (a holders array filled in onBindViewHolder), plus a shown(pos) lookup. It returns that holder only while getLayoutPosition() still equals pos, and null otherwise. Each callback then fetches the row fresh and does nothing on null. The same bind step needs to check PRDownloader.getStatus for a queued, running or paused download and show the progress layout instead of the download button, so a row that comes back shows its progress.

Edge cases: the download may finish while the row is off screen, so completion has to come from bind state. That part still needs a look. The pause listener, and probably the pause and cancel listeners in other files, also capture holders and should be checked. Tests should lay out the RecyclerView for real and get rows through findViewHolderForAdapterPosition. The waits should avoid pumping the main thread so a download cannot finish before pause or cancel is clicked.